The icon search screen resolves its layout, view IDs, strings, colours and dimensions through a set of hand-kept holder classes in the `unnamed` package (StringRes, IdRes, ColorRes, DimenRes, LayoutRes) instead of the app's generated `R` class. Other screens in the app are being moved to `R` too. These parallel holders can drift from the real resource tables, and the build tooling does not check them the way it checks `R`. The screen should reference every resource through `bravevex.lonicera.R`, so it compiles against the real resource set and looks and behaves exactly as it does today.

Right now IconActivity gets every resource ID from the `unnamed` holders. `setContentView` takes `LayoutRes.lonicera_activity_icons`. `findViewById` uses `IdRes.search_img`, `IdRes.search_input`, `IdRes.webView`, `IdRes.list_view`, `IdRes.empty_view` and `IdRes.history`. Text, colour and size come from `StringRes`, `ColorRes` and `DimenRes`. That covers the empty-list message, the search hint, the hint colour, the "search for more" header text and its colour and size, the no-network toast, and the loading message in `search`.

The problem is about where these IDs come from, not what they do. Every one of them points at something that already lives in the app's resources, and the generated `R` class is the normal, tool-checked way to refer to it. Keeping a second copy in separate holder classes means a renamed or removed resource could go unnoticed until runtime. Lint and the IDE cannot link usages back to the XML either. The sibling screens (RepayPlanActivity, EditPeriodDialog, TransactionListActivity) are getting the same treatment, so this file should follow that same pattern.

The approach is mechanical. I import `bravevex.lonicera.R` and swap each holder reference for its `R.layout`, `R.id`, `R.string`, `R.color` or `R.dimen` counterpart, keeping every field name unchanged. Then I drop the five holder imports that nothing uses any more. An alternative would be to keep the holders and have them forward to `R`, but that keeps the indirection and the maintenance cost, so I'd rather not. I'm also keeping the existing calls as they are, including `getResources().getColor(...)` and `getDimension(...)` with `TypedValue.COMPLEX_UNIT_PX`. Updating deprecated APIs would widen the change and could change behaviour.

The main risk is a name that the holder had but `R` lacks, or one filed under a different resource type. `webView` and `history` are the ones I'd double-check in the layout XML, along with the `lonicera_`-prefixed strings, colours and dimen. If a name doesn't match, the compiler will catch it, which is the point of the switch. I also need to check that no other imports in this file depend on the holder classes. SvgUtils, SeekBarBinder, AsyncTasks and the others from `unnamed` stay because they aren't resource holders. The extra blank line before the new import doesn't matter.

Elsewhere, the same swap is happening in the other activities and dialogs. It probably needs to reach every remaining user of StringRes, IdRes, ColorRes, DimenRes, LayoutRes and DrawableIds, and I'll search for those. Once none are left, the holder classes themselves could go, but only after that search comes back empty.

For tests, a compile plus a smoke test of the screen should do. Start the activity with and without a keyword. Check that the empty view shows the "no icons" text, the search field shows its hint in the sub-text colour, and the list header shows the "search for more" tip in the gray colour at the small text size. Turn off the network and check that a search shows the no-network toast. A successful search should show the loading message. An instrumentation test that inflates the layout and finds each view by its `R.id` would catch any ID mismatch.